Two playlist problems need fixing. When a playlist loader fails, the playlist manager never reports an error, so its status stays wrong. After a playlist is expanded, the audio service still gets the old playlist, so newly added tracks cannot be played. Both should behave correctly.

In the load path, the manager checks the loader. If it succeeded, it sets status and calls AudioService.onPlaylistLoaded. Only exceptions such as FileNotFoundException lead to a status like NOT_FOUND. A loader that ends in a failed state without throwing falls through with no status change, so listeners never learn that loading went wrong. I'll add an else branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. That reuses the status mechanism already there rather than throwing a synthetic exception. I should check that ERROR_LOADING exists in the enum and that the UI handles it.

In the expansion path, status becomes EXPANDED, but AudioService.onPlaylistExpanded receives the pre-expansion playlist, as the comment admits. The service then never sees the appended tracks. Passing expandedPlaylist fixes this. It is non-null in that branch, so the inner null check is now redundant but harmless. A test should confirm the service receives the added tracks after expansion and that a failed loader yields ERROR_LOADING.